The vending-machine search test in CircumSearchActivityTest is flaky. Its wait can be satisfied by the list that is already on screen, before the search results arrive. That means later assertions can run against stale rows. The test should reliably wait for the search's own results.

Right now the test sends "售货机" and waits until one SEARCH request is recorded and row 0's item_code_tv reads "HK: 880101". The list shown before the search also has HK: 880101 first. So as soon as the request is recorded, the condition can pass while the RecyclerView still holds the earlier data. The assertions that follow, such as the item count of 7, then race the adapter update. row(0) can also fail when no view holder is bound yet at position 0.

I keep the existing wait and add two guards. The adapter's item count must be 7, the count the test already asserts for the search answer, which should tell the search answer apart from the first list. I also require findViewHolderForAdapterPosition(0) to be non-null before reading the text, so a relayout in progress just retries instead of throwing. I add a comment explaining why the first row alone is ambiguous. No production code needs to change.